The spreadsheet conversion code is cluttered with casts and conversions that do nothing. There are (String) casts on values that are already strings from toString(), (Cell) casts on the results of typed Iterator<Cell>, a (short) cast on a bold-weight constant, and a string that is cast and converted a second time right after being stored in a local variable. These make the export and import paths harder to read and set off IDE and compiler warnings. The aim is to remove this noise, along with similar redundancies in the utility, cache and DAO code, while keeping behaviour exactly the same.

Right now the converter writes cells by switching on Var.Type. In the STRING branch it calls setCellValue((String)cellObj.toString()). toString() already returns a String, so that cast only asks the compiler to check something it already knows. The same pattern shows up in the row-building loops near the top, in the cell-writing methods in the middle, and in the later export routine. The header readers all get an Iterator<Cell> from cellIterator() and then write (Cell) it0.next(). Because the iterator is generic, next() already returns a Cell.

The font setup casts Font.BOLDWEIGHT_BOLD to short before passing it to setBoldweight. I am fairly sure that constant is already declared as a short in the POI version in use, so the cast should be redundant. I will confirm that by compiling, and if the constant turns out to be an int, the cast stays. In the picture branch the code already assigns picPath = ((String)cellObj).toString() and checks that it is not empty. It then repeats the same cast and conversion inline when calling drawPictureToExcel. Passing picPath there does the same thing and makes it obvious that the path that was checked is the one that gets drawn.

I considered going further and merging the repeated switch blocks, or replacing the header loops with a shared helper. That would be a real refactor with its own risk, and the point here is to clear warnings without touching logic. So I will only remove the casts and the duplicated expression, and leave the control flow alone. That includes the null check inside the count_head loop and the header caps that break once count_head passes 20 or 21.

The cases worth care are the ones where a cast might matter. The (String)cellObj cast in the picture branch, applied before toString(), is a real downcast from Object, and it does check the type. I leave the cast on the picPath assignment in place and only reuse the variable afterwards, so a non-String value fails at the same point as it does today. Removing (String) from cellObj.toString() cannot change overload resolution, because the static type is already String, so setCellValue(String) is chosen either way. Removing (Cell) from it0.next() does not change the type or the runtime behaviour.

The same kind of cleanup belongs in the other classes. In PinyinUtil, a .toString() is called on a substring result. In CacheManager, several methods store a value in a local variable only to return it on the next line. In Dao, a (String) cast sits on a getString result, and several calls declare Ref<Integer> index = null only to pass it to setStmt, so passing null directly is the same. I still need to check that setStmt has only one overload that accepts a null in that position, so that a bare null does not become ambiguous.

There is nothing new to test, but existing tests should still pass. The thing to pin down is that output does not change. Exporting a list that includes STRING, BOOLEAN, CALENDAR and NULL cells, plus a picture path, should produce the same cell values and hyperlink as before. Reading back a sheet should give the same headerList, including the blank entry for a null header cell and the limit on how many header columns are read.